When the catalog request in MoreAppDataTask fails partway, for example on a timeout, a bad response or an exception while reading, the HTTP connection is never disconnected. It is only released when the whole request succeeds. Every path through the task should release the connection, so that failed fetches do not leave connections open.

Right now run() declares the HttpURLConnection inside the try block and calls urlConnection.disconnect() only at the end of that block, after the response is handled and download_time is stored. Any exception thrown between openConnection and that call goes to the catch, and the finally block closes out and isr but not the connection. The same happens when the server times out or the reader fails. So the connection is probably kept alive or leaked until it is garbage collected.

I'll move the declaration above the try, initialized to null, and make the disconnect part of the existing finally cleanup, guarded by a null check. That covers the case where url or openConnection itself throws before the connection exists. I'm putting it inside the same try/catch that already wraps the stream closes, so a failure there is swallowed the way it is now. An alternative is to add a disconnect in the catch as well, but that duplicates the call and still misses non-exception early exits. A test could point catalogUrl at a server that fails mid-response and check that the connection is released, though that is hard to observe directly.